When a credit card transaction is cancelled through BillingMgr after someone else has changed it since it was loaded, the conflict is only written to the log. The call returns normally, so the caller believes the transaction is cancelled when it is not. The refusal, and any other failure during electronic processing, should reach the caller as an exception so the cancellation is not assumed to have succeeded.

In ProcessCreditCardTransactionElectronicPayment, the RecordChangedException handler builds a message naming the user and timestamp of the conflicting update and passes it to ExceptionHandlerServer.handleWithLogOnly. The generic Exception handler does the same with msgError. Neither rethrows, so control falls out of the method. Only ProcessCancelledException propagates today. After logging in both handlers, I will throw. A small helper returns a ServerArchipelException unchanged, rethrows a RuntimeException as it is, and wraps anything else in a RuntimeException, so the method signature can stay the same. The log message is kept, and the caller still gets the original exception type unless it is wrapped in a RuntimeException. RecordChangedException is probably a ServerArchipelException or unchecked, and I need to confirm that so it is not wrapped.

In CardAdminJobsTest, the loop currently cancels every loaded transaction and expects all of them to complete. I will limit the loop to the first two. The third, which the test's setup should have changed since loading (I need to check that it does), must throw RecordChangedException. Otherwise the test calls fail. This makes the test cover propagation rather than silent logging. The existing finally block still restores the gateway setting. Other callers of cancelCreditCardTransaction probably need a review, since they now receive exceptions they did not see before.